IntroActivity still runs on the app's own in-house wrappers: its own fragment manager and transaction types, an auth-service listener pair, a request-error type and an alert dialog helper. It reaches these through short calls whose names are unclear. The rest of the UI is moving onto AndroidX fragments and Volley's response and error listeners. IntroActivity should do the same, so its startup profile check and its activation flow use the standard APIs. Behaviour must not change: the same fragments get added under the same tags, and the same error screen and dialog appear. The code also needs to be readable and to fit the shared base classes.

Today IntroActivity extends BaseActivity. Its inner StartupListener implements AuthService.ResponseListener and AuthService.ErrorListener. On a successful CallerSetting it checks the fragment manager with an unclear call, H("StartupCheckFragment"). If nothing is there, it builds a BackStackRecord by hand, calls e(0, fragment, tag, 1), which the comment says means "add", and then calls c(). The activation result path in onActivityResult does the same with "ActivationFragment". Errors come in through onError(RequestError). They always flip the viewFlipper to child 2, and on one branch they show AlertDialogFragment.showErrorDialog. None of this says what it does, and it cannot be called from code that already uses androidx.fragment.app.FragmentManager or Volley listeners.

The other screens are already being moved over. HomeFragment now takes a Response.Listener<CallerSetting> and a VolleyError for its profile callbacks, and calls onResponse instead of onSuccess. DrawerActivity imports the AndroidX FragmentManager and FragmentTransaction, and ToneDetailsFragment imports the AndroidX FragmentManager. IntroActivity has to follow, or its listener types will no longer match what ProfileManager and the other callers expect. So StartupListener should implement Response.Listener<CallerSettings.CallerSetting> and Response.ErrorListener, and the error method becomes onErrorResponse(VolleyError). That rename matters. If I keep onError, the @Override fails to compile. Even if the annotation were dropped, the class would still not compile, because onErrorResponse would be left unimplemented.

For the fragments I'll use the public API: findFragmentByTag, beginTransaction(), add(fragment, tag) and commit(). add with only a fragment and a tag, and no container, matches the old e(0, …, 1) call: container 0 and the "add" opcode. Going through beginTransaction also avoids building a BackStackRecord by hand, which is internal to the fragment library. The "opcode 1 adds the fragment" comment no longer explains anything and could go. The comment saying the tag in the lookup and the tag in the transaction must match still matters, because the duplicate guard depends on it. The superclass becomes WebContentActivity, and the dialog helper becomes BaseDialogFragment2.showErrorDialog. I still need to confirm that WebContentActivity provides whatever IntroActivity used from BaseActivity, such as the fields or hooks for the web view. I also need to confirm that BaseDialogFragment2 takes an AndroidX FragmentManager.

Edge cases: commit() after onSaveInstanceState throws, which matters most in the network callback. The old c() probably had the same limit, so I won't switch to commitAllowingStateLoss without a reason. The NoTokenException branch in onErrorResponse only works if NoTokenException is a subclass of VolleyError. HomeFragment's instanceof check suggests it is, but I should check. Whatever still calls IntroActivity.StartupListener, probably a ProfileManager.fetchProfile call, needs to pass it as the Volley listener types.

Tests should cover these cases. A successful profile response adds exactly one UserProfileFragment tagged "StartupCheckFragment", and a second response does not add another. RESULT_OK in the activation branch adds one "ActivationFragment". Any VolleyError shows child 2 of the flipper. A non-token error also shows the error dialog.